indexOfMaxDouble in CommonUtils returns the index of the smallest element instead of the largest, despite its name, so any caller wanting the maximum gets the wrong position. Separately, countOccurrences should return 0 when the string to search for is empty.

Right now indexOfMaxDouble moves its running index whenever the current candidate is greater than a later element. That tracks the minimum, and the comment above it even says "smallest", which contradicts the method name. The fix is to flip the comparison so only a strictly larger value moves the index, and to rewrite both comments to match. Keeping the comparison strict preserves the existing behaviour that ties keep the first occurrence, and an empty array still returns 0 because the loop never runs. Callers that relied on the minimum behaviour still need a look. A test should cover a plain maximum, ties (first index wins) and an empty array.

For countOccurrences, I'm adding an early return of 0 when paramString2 is empty. That puts the answer for the empty search string up front instead of leaving it to the unbounded while (true) loop with its counters i and j. A test should check that an empty needle returns 0 and that ordinary counts do not change.